The export dialog's option listeners still write to an archive-settings model, using generic names like extraOptionsButton, firstOptionButton and secondOptionButton. The dialog actually configures SQL export: a CREATE TABLE statement, an optional DROP TABLE, and an auto primary key. Those choices should be stored in the SQL options the exporter reads, so what the user ticks reaches the generated SQL and the preview.

Right now ExtraOptionsToggleListener reads owner.extraOptionsButton and writes extraOptionsEnabled into archiveItem.getArchiveSettings(). When the master box is cleared, it forces firstOptionEnabled and secondOptionEnabled to false. When it is checked, it copies those two flags back from the first and second option buttons. The sub-buttons are enabled or disabled to match. The stored state lives in the wrong model under meaningless names.

I'll point it at owner.sqlUnit.getSqlOptions(). The master box becomes createTableCheckbox, setting useCreateTableStmt. Its dependents are dropTableCheckbox, setting useDropTableStmt, and autoKeyCheckbox, setting useAutoPrimaryKey. The dependency logic stays as it is. Clearing create-table forces both dependent flags false. Re-checking it restores them from the checkboxes, which keep their checked state while disabled. I'm not redesigning this because DROP TABLE and auto key only make sense alongside CREATE TABLE.

The sibling listeners for drop table, auto key, database name, schema name and format have to move to sqlUnit the same way. The owner class needs these renamed fields. A test should check that clearing create-table zeroes both dependents without unchecking their boxes. It should also check that re-checking create-table restores the flags from the boxes.